The host-activity interface that fragments use to drive the pull-to-refresh spinner has misleading method names. One sounds like it enables or disables pull-to-refresh but actually starts or stops the spinner. The other sounds like it reports header visibility but actually reports whether a refresh is in progress. The wanted outcome is names, and fragment comments, that say what really happens, so callers stop misreading or misusing them.

In this fragment, the load path checks `activity.isHeaderShown()` and, if that is false, calls `activity.setRefreshEnabled(true)`. Every success, empty and error branch of the reply handler calls `setRefreshEnabled(false)`. The implementations in PlayerActivity, CompetitionActivity, GroupDetailActivity and TeamActivity just forward to `refreshLayout.setRefreshing` and `refreshLayout.isRefreshing`. The cause is plain naming drift, and the comment here ("only enabled while the header is not shown") describes something the code never does. One option is to make the code match the names by calling `setEnabled` on the SwipeRefreshLayout. I reject that, because every caller clearly wants the spinner turned on and off, not gesture gating. So I rename the methods to mirror the SwipeRefreshLayout calls instead.

Behaviour should stay the same. The guard still avoids restarting a spinner that is already running, and every branch still stops it. The interface declaration inside StickSlidingPagerAdapter, all four activities, and every fragment caller have to change together, or the build breaks. Other fragments' comments probably need a look too. A test should pin down that a load starts the spinner only when it is not already spinning, and that the success, empty and error paths all stop it.